When a theme's icons finish loading, the list is only handed back and is not kept anywhere other code can reuse it. Freshly loaded icon lists should be cached under the theme's category, so later work can reuse them instead of reloading the icon pack.

Right now `ThemeLoadTask.doInBackground` loads the entries with `IconPackLoader.loadIcons(theme.getCategory())`. It then runs `StartupTasks.applyThemeData(StartupTasks.loadThemeData(...))` over the list before returning it. `StartupTasks` is being reshaped: `run` becomes `init`, `showIconCount` becomes `loadThemeInfo`, and `getTaskFromView` loses its `private` modifier. So I'll have the task store the loaded list in the `StartupTasks` cache under a key derived from the category, rather than apply saved data here. Dropping that call changes behaviour. Whether saved theme data still gets applied somewhere in the new `StartupTasks` flow still needs a look.

In `onPostExecute`, the staleness check switches from `getThemeLoadTask` to the now package-visible `getTaskFromView`. That method already returns null for a null view, so the `textView != null` guard after it stays harmless.

The cached list is the same object passed to `theme.setEntries`, so anything that mutates it later changes both.

A test should check two things. After the task runs, the cache holds the list under that category's key. And a task that is no longer tagged on its `TextView` leaves the count text untouched.